The forum conversation list loads each row's icon through a Fresco controller. That block currently uses a redundant alias and downcasts the builder to PipelineDraweeControllerBuilder twice just to set the old controller and build. Simplify it so it is easier to read and less fragile, without changing how icons load or animate.

Right now, when an icon URL is present, the code builds a Uri and gets a builder from Fresco.newDraweeControllerBuilder().setUri(uri). It turns on autoplay for animations. Then it casts the builder to PipelineDraweeControllerBuilder and stores it in a second variable declared as AbstractDraweeControllerBuilder. It casts that variable again before calling build(). Both setOldController and build are available on AbstractDraweeControllerBuilder, so the second variable and both casts do nothing. They also tie this block to the pipeline subclass for no reason, and a mismatch there would fail at runtime instead of at compile time.

I'll call setOldController(viewHolder.iconView.getController()) and build() directly on the existing builder. The result stays typed as AbstractDraweeController and goes to iconView.setController as before. I could make builder a typed PipelineDraweeControllerBuilder instead, but that keeps the subclass dependency I am trying to drop. Passing the old controller is still needed so recycled rows reuse their controller. The dark-theme fallback branch is untouched. A check should confirm that the icons, including animated ones, still show correctly when list rows are scrolled and recycled.